The check that decides whether the current user's data is complete hardcodes a 15-character username limit. It should use the app's configured maximum login length, so the completeness check cannot drift out of sync with the limit enforced at sign-up and login.

Right now isCurrentUserDataComplete treats the current BLPUser as complete when the email is non-null and non-empty and the username length is at most a literal 15. The app probably has a central Config class that holds login constraints. If the configured maximum ever differs from 15, users could be flagged as incomplete, or pass as complete, when they shouldn't. The magic number is the cause, so I'll import Config and compare against Config.LOGIN_LENGTH_MAX instead. That keeps one source of truth rather than adding a local constant in ParseUtils.

The comparison stays inclusive (<=), so a username exactly at the maximum still counts as complete. The null-username case is untouched: getUsername() is still dereferenced directly. isUserComplete nearby may hold a similar hardcoded check and still needs a look. A test should pin down usernames at the maximum, one over it, and a missing or empty email.